When the same render element runs more than once, for example inside an enum over template paths that carry query inputs, each run still sees the inputs parsed from earlier paths. With "ab.rsb?a=1" followed by "ab.rsb?b=2", the second render should get only b=2, not a=1 as well. Each render must take only its own path's inputs.

In RenderTag, the script path is handed to ScriptUtil.parseInputs together with inputItem, which probably only adds or overwrites attributes. inputItem lives on the tag, so it survives from one execution to the next. Inside an enum, the first pass sets a=1. The second pass parses b=2 into the same item, and a=1 is still there, so the second render prints (12) where it should print (2). The fix is to call inputItem.clear(null) right before parsing. That keeps the existing object and its wiring and only resets its contents, which is better than building a new item each time. It still needs checking that clear(null) removes every attribute, and that nothing else writes into inputItem before this point on purpose.

The test in ScriptEngineTest writes ab.rsb so that it prints [_input.a][_input.b]. It then renders it through an enum over the two paths and expects "(1)(2)". Nearby, I am also changing the no-destination branch so it writes through origContext.write rather than the raw output stream. That fits the TemplateSource test for a render that clears on error. I am resetting per-run state in BaseQueryRewriter in the same way, so I should look at other stateful processors for the same problem.